Across the feature modules, the same two operations go by many names. The MFE watcher call that hands an event id and bundle to the host is called callback, navigate, dispatchAction or notifyEvent depending on the module. The ActivityUtil helper that builds activity transition options is getActivityOptions, getTransitionBundle, getAnimationOptions or transitionOptions. This makes the code hard to read and search, and easy to get wrong. I want one name for each operation used everywhere, including the promotions landing screen. No event id, bundle content or transition type should change.

On the promotions landing fragment, every hand-off to the host goes through PromotionsMFE.getInstance().getMfeWatcher().callback(id, bundle). That covers the insurance, market insight and funds "see all" clicks (SERVICE_LAUNCH_INSURANCE_LIST, SERVICE_LAUNCH_MARKET_INSIGHT, SERVICE_LAUNCH_FUNDS), the share button, and the banner paths, which all send id 2 with different bundle keys. The MARKETINSIGHT banner case starts MarketInsightListActivity with ActivityUtil.getActivityOptions(3, context). None of this is broken. The trouble is that other modules spell the same calls differently. DeepLinkExperimentation uses navigate and SDDetailsActivity uses dispatchAction, both on InvestmentsMFE's watcher, and ManagePinActivity uses notifyEvent on DigitalSecurityMfe's watcher. The transition helper is just as scattered across getActivityOptions, getTransitionBundle, getAnimationOptions and transitionOptions.

My plan is to settle on one entry point, onEvent(id, bundle), for the watcher, and getTransitionOptions(type, context) for the options helper. Then I rename every call site to match. I could leave the old names in place as aliases that forward to the new ones, which would be less work. But that keeps exactly the confusion I am trying to remove, and new code would go on picking whichever name it finds first. A clean rename lets the compiler find every caller I miss. While I am at it, I will line up the sibling names too: applyExitTransition becomes applyTransition, and showAlertWithAction becomes showAlertDialog in the dispatcher.

The main rule here is that behaviour stays the same. Every call keeps its id, its bundle and its transition type. The share button still sends id 2 with "pname" and "sid". The banner paths still send id 2 with their own keys, such as "template_id" and "promotions_event" set to 5. The see-all clicks keep their SERVICE_LAUNCH_* constants and their IS_RETURNING_USER or IS_FROM_DEEP_LINK flags. MarketInsightListActivity still opens with transition type 3. Because id 2 is shared by several callers and only the bundle keys tell them apart, I need to be careful not to touch a single key in these paths.

Beyond this fragment, the watcher type behind each MFE's getMfeWatcher() or mfeWatcher probably has to expose the unified method. ActivityUtil has to expose the unified options and transition methods, and the UI utils class has to expose the renamed dialog method. I still need to check whether these are shared types or one per module, because that decides how many declarations need updating. Any other callers I can't see yet will surface as compile errors, and I should grep for each old name before calling the rename finished.

For tests, I would stub the watcher. Then I check that each click and banner branch calls onEvent once, with the same id and the same bundle keys and values as today. That includes the id 2 paths and the PROMOTIONS_SEE_ALL value under SELECTED_FUND. For the MARKETINSIGHT banner, a test should check that the started intent targets MarketInsightListActivity and that the options come from transition type 3.